The game screen class no longer builds. The classes it leans on (the main canvas, the menu screen, the touch panel and the picture font) have been tidied up, and the names it still uses for the level count, the menu text metrics, the touch-panel state and the font height are gone. I want the game screen brought back in line with those classes so the project compiles again. Gameplay must stay as it is: touch dragging still steers angle and power, the corner cheat still skips levels, and centred and soft-key text still sits where it did.

The game screen reaches into several other classes through static members. Its static block takes the number of levels from GameCanvas.pictureCount. The aiming code in the update loop checks MainMidlet.sPanel.dragging before turning pointer movement into angle and power. paint() checks sPanel.pressed for the top-left 20x20 cheat corner. The text helpers drawCenteredText and the soft-key hints use MenuScreen.fontHeight and MenuScreen.lineSpacing. The new-game title is placed using sPictureFont.getHeight(). resetTouchState() calls sPanel.setPressState and setDragState. Those classes have been renamed internally, so none of these references resolve any more. MenuScreen now reads its layout bytes through GameCanvas.GetParameterByte and exposes itemHeight and rowSpacing. GameCanvas exposes LEVEL_COUNT, which it reads from parameter byte 30.

The fix is to point each reference at the member that now holds the same meaning, not to bring the old names back as aliases. Aliases would leave two names for one value in classes that were just cleaned up, and the other classes in this same round (SpriteSheet, MenuScreen) are moving straight onto the GameCanvas and MainMidlet names as well. So levelCount comes from GameCanvas.LEVEL_COUNT. Every fontHeight becomes itemHeight and lineSpacing becomes rowSpacing. The title placement uses getHeight2(). The panel state is read through pointerDown, and resetTouchState clears the panel with setLeftKeyRect and setRightKeyRect.

The panel mapping needs the most care. Until now, the drag steering and the cheat corner tested two different flags, dragging and pressed. After this work both test pointerDown. For steering that should be fine. The angle is savedAngle plus the shifted distance from hitX to pointerX, so while the pointer is down and has not moved, the offset is zero and nothing jumps. For the cheat corner, it means advanceLevel can fire on every paint while a finger stays in the corner, rather than once per press. I need to check whether the old pressed flag was edge-triggered before I accept that. I also still need to confirm that the left and right key-rect setters really reset the touch state as well as the old press and drag setters did. If they only clear hit rectangles, stale pointer state might survive a level change.

On numbers: the layout expressions keep their shape. drawCenteredText still halves the line gap when there is no subtitle, and it still centres baseY as (screenHeight - height) >> 1, with the shift applied to the difference. The soft keys still sit at screenHeight - height - 1. Only the source of the height changes, so if itemHeight carries the same parameter byte that fontHeight did, everything lands in the same place. The comment on LEVEL_COUNT warns that parameter bytes are signed. A level count above 127 would come back negative, but that was already true before this work and is not something I am changing here.

No other line in this file should need to move. The ReadBytes, GetScreenHeight and PaintString calls on MainMidlet already match the class as it stands. Whether getHeight2 returns the same value the old getHeight did is unclear from the name, so that is worth comparing on a device or emulator screen.

For verification, the first bar is a clean build of the whole project. Beyond that, I want to confirm several things. A drag in play mode moves the angle by the same amount per pixel as before. Touching the corner with the cheat on advances exactly as intended. The centred title, the subtitle and the blinking prompt line up with the menu text. The number of playable levels matches parameter byte 30.